Saving shop info has two problems on this screen. If the door-head photo list is emptied after an earlier save, the previously submitted photos are sent again. And when a new logo is uploaded, no progress dialog appears, so the user gets no feedback. Saves should send exactly the current photos and show that work is happening.

Before submitting, the save handler builds mDoorHeadPics from mEnterpriseInfo.getDoorHeadPicList(). It does this only when the list has entries, clearing the shared sb first. When the list is empty, the field keeps whatever an earlier save left in it. So if a user saves with photos, removes them all, and saves again, the old joined string probably goes out again. Clearing sb is not enough here, because sb is never reached when the list is empty. I'll reset mDoorHeadPics to an empty string at the start of each save so the empty case is explicit, and the non-empty branch overwrites it as before.

Second, when mImages has an entry, the handler calls uploadQiNiuYun with no visible feedback. I'll call mWaitDialog.show() right before the upload. I still need to check that the upload's success and failure paths, or editShopInfo, dismiss that dialog, so it doesn't stay on screen. A test should confirm three things: saving with an empty photo list after a non-empty save sends an empty door-head value, the dialog shows during a logo upload, and the dialog is dismissed when the upload fails.